The unknown-field helpers on WireFormatNano all share the overloaded name `a`. At each call site in the message classes, parsing, writing and size calculation look the same, so the code is hard to read and review. Each operation should be callable by a name that says what it does.

Today ExpiringMoodStatus, like every generated message, calls WireFormatNano.a in three places, told apart only by overload arity. In mergeFrom, a(list, input, tag) stores an unrecognized field and returns a boolean that decides whether the loop continues. In writeTo, a(list, output) serializes the kept fields. In getSerializedSize, a(list) adds their byte count into cachedSize. I will give these three overloads the distinct names storeUnknownField, writeUnknownFields and computeWireSize. Renaming only the helper keeps the change mechanical, and no behavior moves.

Since the method is static and shared, every message class calling it has to change in the same step, or compilation breaks. That covers PayloadWrapperMessage, TextPairMessage, HangoutMessage, LevelFlags and others. The boolean meaning must stay the same: true keeps parsing, false returns this. Other opaque names, like CodedOutputByteBufferNano.P or fa, are a separate matter and stay as they are. A round-trip test should check that unknown fields survive parse then serialize, and that getSerializedSize equals the written length.